In the chart view's buy/sell price-line drawing, each branch copies the price into a throwaway local `price` just to pass it to `formatValue`, while the next line uses the field directly. Please tidy this redundancy so the label code reads plainly, with no change to what is drawn.

In the drawing routine for the buy and sell lines, each branch checks that the price lies between minValue and maxValue. It then copies buyPrice or sellPrice into a local float called price, and uses that local only once, to call formatValue. The very next statement calls getMainY on the field itself. The alias adds no conversion and no guard, and it makes a reader wonder whether the two values can differ. They cannot, because nothing writes to the local in between.

I will pass buyPrice and sellPrice straight to formatValue and drop the local in both branches. The text, the y position, the colors and the bounds check stay as they are. I am not pulling the two branches into a shared helper. That would be a larger refactor than this cleanup calls for. Since rendering does not change, a snapshot of a chart with both lines visible should come out identical before and after.